The version-update dialog no longer builds. Every place where it looks up its title, subtitle, "no thanks" and update labels, and its update and skip buttons, now fails to compile, apparently because these lookups are treated as possibly returning nothing. The same kind of break shows up in other screens across the project, and the app cannot be built until it is fixed. The dialog should compile again and behave exactly as before: the same texts and colours, the update button hidden for the same types, and both buttons dismissing and reporting the type.

Today `VersionUpdateDialog` looks up each child of `view` with `findViewById` and uses the result directly. In `bindButtons` it attaches click listeners to `rl_update` and `rl_skip`, and each listener dismisses the dialog and passes the received type on. `bindViews` sets the dictionary texts on `tv_title`, `tv_sub_title`, `tvNothanks` and `tvUpdate`, and tints the title with the primary colour. For types 1 and 3 it hides `rl_update` and sets `tvUpdate` to "ok". For type 4 it only hides `rl_update`. Whatever the type, it then greys `tvNothanks` and tints `tvUpdate`. The compiler now probably sees these lookups as nullable, so member access and passing them into `ViewStyler`'s non-null parameters both fail. The same pattern is being fixed in `LanguageActivity` and `ProfileVersionViewHolder`, alongside package moves for `ViewStyler` and similar helpers.

I am asserting non-null with `!!` at each lookup. These views are fixed parts of the dialog's own layout, so a missing one is a programming error, and a crash at the lookup is the honest way to surface it. The code hints at a safe-call alternative, but that would silently skip setting text, visibility or listeners. The dialog could then show with dead buttons or blank labels, which is worse than failing loudly. Caching the views in fields would also work, but it goes beyond getting the build back and would differ from the sibling files being fixed the same way.

I need to keep the behaviour exactly as it is. That includes the order: the tint on `tvUpdate` still runs after the `when`, so it applies for every type. Types other than 1, 3 and 4 still show both buttons. I am not touching `show` or the listener wiring. Before this, a missing view would already have thrown when used, so in practice only the point of failure moves. Other call sites across the project probably need the same treatment, along with the package and API renames. Those still need checking one by one until the whole build passes.

A test should inflate the dialog and check the following. For types 1 and 3, `rl_update` is gone and `tvUpdate` reads the "ok" entry. For type 4, `rl_update` is gone and `tvUpdate` keeps the "updates" text. For any other type, both buttons are visible. Clicking either button should dismiss the dialog and call `onUpdateSelected` or `onSkipSelected` with the same type given to `show`.